In the profile edit screen, the date-picker callback and the profession save method use the throwaway names `str` and `s` for the birthday string and the profession text. Rename them to something descriptive so the code is easier to read, without changing behavior.

In the date-picker callback, onDatePicked joins year, month and day with hyphens into a local called `str`. That value goes to User.getAge for the age label and to saveAge. In saveJob, the parameter `s` is set on professionText and passed to presenter.updateProfile. The anonymous Callback also captures it and assigns it to user.profession. Neither name says what the value is, so a reader has to trace it to find out. I'll rename them to `birthday` and `profession`, which match the comment about the joined date and the field they end up in.

This is a pure rename with no logic change. Renaming the saveJob parameter means updating every reference in its body, including the capture inside the callback. That capture still compiles because the parameter stays effectively final. `profession` shadows nothing that matters here: `user.profession` is qualified, so the assignment stays unambiguous. I don't think a test is needed, but a quick run of the birthday and job edits would confirm nothing shifted.